When an XML Schema is compiled into a namespace, the resulting schemas refer to the built-in simple types such as string or int. Today nothing makes sure those built-in types exist in the target namespace before compiling, so those references can fail to resolve unless a caller prepared the namespace first. Compiling should work on a namespace as it comes: the built-in types should be present before the schema's own components are translated. The rarely used shortcut that compiles a URL straight into transient schemas and throws on failure should also go, leaving one compile path.

Right now compilation builds an XSDSource from the root element (and the document as well) and loads it together with its includes and redefines. It then symbolizes, prepares and translates the components into the namespace it was given. Nothing in that path puts the schema of the built-in types into the namespace. A compiled type that derives from or refers to a built-in type therefore depends on someone having loaded that schema earlier. A fresh namespace is the case that breaks.

The simplest fix is to install the built-in schema into the namespace before loading starts, through BuiltIns.current().install(ns), guarded by a null check, since ns may be null on some call paths. I would rather do it here than leave it to each caller. The class comment already says the result includes the schemas, so the compiler should own this step. I put the call after the early return that packages failed results, so a run that stops early does not touch the namespace. I still need to check that install is idempotent when a namespace already holds the built-ins, because compiling twice into the same namespace is likely.

Alongside this, XSDSource stops taking the Document. Both construction sites, the top-level source and each included or redefined source, pass only the location name and the root. The XSDSource constructor has to match, and anything else that builds one needs a look. I am dropping compileIntoTransientSchemas, which wrapped compileUsingURL and turned error Values into an Exception message. Any callers, probably tests, need to move to the Values-returning path. The LinkedHashMap import is not used and goes too.

A test should compile a small schema whose element is typed as a built-in string into an empty namespace. It should then check that compilation succeeds and that the reference resolves. A second compile into the same namespace should also succeed, which covers repeated installation. Passing a null namespace should still work without touching the built-ins. Includes and redefines should still load with the new XSDSource construction.